The category row and the code around it pass callbacks through a project-local lambda type, E6.c_2, instead of Kotlin's standard function interfaces. categoryRow has to adapt the click handler it receives as a kotlin Function1 into that type, and callers have to cast back and forth. The wanted outcome is for callbacks like onPositioned and onCategoryClick to be plain kotlin Function1 values throughout, so Kotlin-side code and these Java helpers can share lambdas without wrappers or casts.

Right now ScreenParts.categoryRow takes onPositioned as E6.c_2 but onCategoryClick as a kotlin Function1. It then builds onClick by checking whether the Function1 is already an E6.c_2, and if not, wrapping it with a method reference to invoke. The lambda classes that go with it, ScreenContent and CategoryItem, extend Lambda<Object> and implement E6.e_2 and E6.g_2, with their entry points named h and n. A callback that passes through them therefore ends up in two parallel type hierarchies. The wrapping also means onClick is often a new object rather than the caller's own lambda. I think that matters here, because CategoryItem hands the click to composer.f, which is probably an identity or equality check, to decide whether to rebuild its click wrapper. I would rather drop the adapter than keep patching the instanceof branch, and just pass the Function1 through unchanged.

Changing categoryRow's signature to Function1 means every caller has to move too. widgets.ScreenHelper.renderCategoryRow and its RecipeCard cast, ScreenContent's fields and constructor, CategoryItem, and S5.SearchListContent all need it. The lambda classes then implement Function2, Function4 and Function1, with invoke in place of the old h, n and i. Whatever constructs ScreenContent and CategoryItem, and anything that still calls those old method names, needs a look. The null default for onPositioned under the 16 bit should stay as it is. A test should check that the exact click instance given to categoryRow reaches each category's click handler, and that a null onPositioned leaves the row modifier without the positioning modifier.